In ShareUtils, the Sina Weibo sharing code keeps its platform handle in a variable named `qqs`, which reads as if it were the QQ/Qzone handle. Please give it a name that matches Weibo so the sharing code is easier to follow and less likely to be mixed up with the QQ branch.

The Weibo branch builds a share params object, sets the image URL and `Platform.SHARE_WEBPAGE`, then gets `ShareSDK.getPlatform(context, SinaWeibo.NAME)` into a local called `qqs`. It attaches a `PlatformActionListener` to it and finally calls `qqs.share(sp)`. Nothing is broken at runtime. The trouble is the name: `qqs` suggests QQ, probably because this block was copied from a QQ branch. That makes it easy to edit the wrong branch or misread which platform an error callback belongs to.

The fix is a plain local rename to `weibo`, at the declaration, at the listener attachment and at the share call. The name fits `SinaWeibo.NAME`. The variable is local, so the listener bodies and the rest of the class keep working unchanged. There is no behaviour to test beyond confirming the Weibo share still compiles and runs. Other `qqs` names elsewhere in the file are probably correct for their QQ branches and still need a look before touching them.